On the new diary screen, the book the entry is saved to comes from a book list that loads in the background. If the user taps save, or opens the book chooser from the bottom dialog, before that list has arrived, the screen crashes. Coming back from the chooser without picking a book also loses the current selection, and a repeated book-list reply tries to show the bottom dialog a second time. The screen should work at any point: save should go ahead with the server's default book, the chooser should open with an empty list, and the current book should stay when nothing is picked.

Right now onCreate calls mPresenter.getBook("moment_book"), and bookCaseItem is first set in showBookCaselist. The comment next to that call says save and the dialog's send-back both dereference bookCaseItem, so they take it for granted that the reply has arrived. They don't check for null. Save reads bookCaseItem.source_type_id, and sendBack reads bookCaseItem.isNull. A user who acts quickly, or who is on a slow network, hits a NullPointerException in either place. The test changes in this set hold back server replies while a save is tapped, so a "tap before the data arrives" case is clearly something that gets exercised.

For save, the simplest correct behaviour is to treat a missing book the same as an empty source_type_id. The existing expression already sends "" in that case, and the server probably then uses its own default book. Blocking save until the list loads would be friendlier in a way, but it means new UI state. Sending "" matches what the code already does for an empty id. In sendBack, a null book should take the same branch as the isNull placeholder and open CheckBookActivity with a null list and no preselection. Passing bookCaseItemBeans there would probably pass null anyway, so the placeholder branch is the honest choice.

The result handler for request 10001 needs the same care. It assigns intent.getParcelable("BookCaseItemBean") and then marks it checked and shows its title. If the chooser comes back without a book, and that is likely after it was opened with no list, the assignment would overwrite a good selection with null, or crash on the next line. I'll break out of the case when the parcel is null, so whatever book was selected before stays.

showBookCaselist calls newDiaryBottomDialog.show every time it runs, in both the non-empty branch and the placeholder branch. If the reply comes more than once, or after the dialog is already up, show throws because the fragment is already added. I'll guard both calls with isAdded() but still call setBookName, so the title stays current. An alternative is to show the dialog in onCreate, but the existing comment says the reply is what first shows it, and I don't want to change when it appears.

Edge cases: a null book followed by a later reply is fine, because showBookCaselist overwrites bookCaseItem with the first book or the placeholder. A chooser result that carries a book still takes the existing path. In the save path I must not dereference anything else on bookCaseItem. The onCreate comment also needs rewriting to describe the new contract: until the reply arrives, bookCaseItem is null, and save and send-back have defined behaviour for that.

Tests should hold the book-list reply, tap save, and check that no crash happens and that the request carries an empty source_type_id. They should trigger sendBack with a null book and check that CheckBookActivity starts with no list. They should return from the chooser with no extra and check that the title and selection stay the same. Finally, they should deliver the book list twice and check that the dialog is shown only once.